When a radar selection ends because its request was cancelled or skipped, the resulting error is handled as a real failure. Those two known outcomes should be recognised as a quiet end to the selection, while any other error still surfaces as a failure.

FunctionSwitch is a predicate chosen by its kind. Kind 0 casts the value to Event and checks that its value is TRUE. Every other kind falls through to the default, which casts to Event and compares its type with PICKUP_VALUE_CHANGED. Nothing there can tell an error apart from a failure. If a thrown error reached the default case, the cast would probably throw rather than return false. So the radar selection has no shared test for "this error just means cancelled or skipped".

I'll add a new kind, 26, with its own public constant next to the existing ones. Its case checks by identity whether the value is errors.KnownErrors.PRIMARY or errors.KnownErrors.SECONDARY. I use identity because those look like singleton instances. The case never casts to Event, so passing it a Throwable is fine. Keeping it inside this switch matches how the other predicates are reused, instead of adding a one-off lambda. The radar selection stream still needs a look so it uses this predicate to end without a failure. A test should show that the predicate is true for both known errors, false for an unrelated error, and does not throw on a non-Event value.